The cube sprites keep their pixel offsets in fields called `row` and `type`. The tuning values for the saw push, the fall slide and the saw vibration are called `maxLevel`, `tileScale` and `startX`. None of these names say what the values do, so the push and slide code is hard to follow. The class comment even has to explain that `row` and `type` are really offsets. I want every one of these to carry a name that matches its role. Game behaviour and the saved-game format must stay exactly as they are, because existing saves still have to load.

Today `CubeSprite` borrows two inherited `GameObject` fields, `row` and `type`, as horizontal and vertical pixel offsets. In `paintTranslated` it translates the Graphics by (`row`, `type`) when either is non-zero, paints, and translates back. `setFrame` zeroes `type`. For frames 6 and 3 it also subtracts `GameConfig.moveStep` and starts a 50 ms timer, and `canRun` then raises `type` by `GameScreen.tileScale` on each expiry until it clamps at 0. For actions above 100, `canRun` calls `Utils.playEffect(board.startX)` and moves the offset along the path by `GameScreen.maxLevel` per call. It jitters the other axis with `1 - Utils.randomInt(2)`, and once the offset reaches the image width or height it swaps the cells and resets the offset to 0.

The code works, but the names mislead. `row` reads like a grid coordinate and `type` like a kind of cube, yet both hold pixels. `tileScale` is the fall step per tick, and it is set to `cellHeight / 3` at startup. `maxLevel` is the saw's step per call. `startX` is the value handed to the vibration effect, 20 by default. In `GameScreen` a local called `row` holds `getColumn()`, which is really a cell index, since the code divides it by `columnCount` to get the actual row. That is another name that says the opposite of what it holds. I plan to rename the two offset fields to `offsetX`/`offsetY`, and the three `GameScreen` values to `sawStep`, `fallStep` and `sawVibration`. The misnamed local becomes `index`.

I could leave `row`/`type` alone and add new offset fields to `GameObject`. That would mean keeping two pairs in sync. It would also change what `save` and `load` write, which is eight ints and one boolean, 33 bytes in a fixed order. A pure rename leaves the stream untouched: the same two ints are written and read in the same slots, just under new names. Old saves keep loading into the same values. I will update the save comment that mentions the field next to `visible`.

The risk is other code that relies on the old names. Every subclass and caller that reads `row` or `type` on a `GameObject` needs a look. If some other object really uses `type` as a kind, the rename would still compile, but the name would then mislead there instead. I expect these fields are only used as offsets, but I need to check before I commit to the new names. `startX`, `tileScale` and `maxLevel` also need a project-wide search. `startX` in particular could plausibly be read somewhere as a real coordinate.

I will also correct the comments. The class doc no longer needs its note about the fields doubling as offsets. The `canRun` comments should speak of `sawStep` and of `offsetY` growing by `fallStep`, and the startup comment should speak of a 45 px cell giving a `fallStep` of 15. All comparisons stay as they are: `>=` against the image size on the positive side, the negated offset on the negative side, and the clamp at `>= 0`.

Since behaviour must not move, tests should pin down the existing behaviour, not anything new. A save/load round trip should give the same byte length and the same values in the same positions. With `moveStep` 12 and a step of 4, a frame-3 or frame-6 cube should return to offset 0 in three timer expiries. A saw push should swap cells after the offset first reaches the image dimension. After painting, the Graphics translation should be back where it started.